The repository and dependency factories declare their first dependency as a_2<q_2>. The name q_2 is unclear and tells a reader nothing about what that dependency is. This holds for ThirteenDependencyFactory and its sibling factories. The dependency is really an RxJava Scheduler, and the factory signatures should say so. That lets readers and callers see what they must supply without tracing an unclear type.

ThirteenDependencyFactory imports h5.q_2 and uses it as the type argument for contextProvider in three places: the field, the constructor parameter and the static create method. The other factories follow the same pattern, including RoomRepositoryFactory, CourseRepositoryFactory, UserRepositoryFactory, TableRepositoryImplFactory and both five-dependency factories. In FiveDependencyFactory2, a comment even describes the first ItemRepository constructor argument as "the q_2 value." The value is probably an io.reactivex.Scheduler that the repositories use for their threading. The types should say that plainly.

I will swap the import for io.reactivex.Scheduler and change all three uses of the type in each factory. I will also update the comment in FiveDependencyFactory2. The field name contextProvider is odd for a scheduler, but renaming it would touch every constructor and create call, so I keep it and change only the type. The get() methods pass contextProvider.get() straight to the repository constructors. Those constructors, and the module that provides the value, probably need to declare Scheduler as well, and I still have to check them. If they do not, the code won't compile. A compile across every factory, and a test that builds one repository through create() with a real Scheduler, would pin this down.